The routine that marks a conversation's past gift messages as played no longer matches the current friend DAO. The conversation query it calls is gone, and stored-message lookups can now return null. It should work again against that API, and a missing or empty result must not break it.

Right now setAllHistoryGiftMsgPlayed opens a transaction through AppDatabaseHolder.runInTransaction. It loads the conversation's messages with it.friendDao.queryMsgsByConversation and treats the result as a non-null list. The friend DAO's stored-message methods have moved to the HttpMsg naming: queryHttpMsgById, deleteHttpMsgById, insertHttpMsg and updateHttpMsgState. Elsewhere, queryHttpMsgsByPair results are now handled with a null-safe ?.firstOrNull(), so list queries probably return nullable lists. The old call therefore needs replacing with queryHttpMsgsByOwner, and the emptiness check becomes !msgs.isNullOrEmpty(). I plan to reach friendDao directly instead of through it. I still need to confirm that the transaction lambda's receiver actually exposes the DAO.

The loop body stays as it is. It still flags only messages whose meta_type is ConsumeRecord and whose MMKV "msg_<id>_gift_showed" key is still false. I should check that the owner key queryHttpMsgsByOwner expects really is the conversation id. A test should pin down three things: a null result and an empty result do nothing, only unshown ConsumeRecord messages get flagged, and other message types are left alone.